The Black Friday screen code is hard to follow because the helper classes it builds are referred to only by short, meaningless names such as `xw`, `b60`, `c60`, `e60`, `s8`, `yu3` and `t60`. Anyone reading a restart block, a remembered lambda or the pull-to-refresh call has to open each class to learn what it is. I want these helpers to have names that say what they do (a restart block, a draw lambda, a load effect, the pull-refresh component), and every place that uses them kept in step. The screen's behaviour must not change at all.

Today BlackFridayUiKt builds many small helper objects whose class names carry no meaning. Restart blocks are assigned to `restartScope.d` as `e60`, `xe`, `c60`, `a60`, `l60` and `j60`. Remembered lambdas are `b60`, `xw`, `g60`, `hk` and `k60`. Effects are `d3`, `s60` and `t60`, and the pull-to-refresh entry points are `yu3.a` and `yu3.b`. The code runs correctly. The trouble is that the call sites say nothing about intent. For example, `new c60(season, size, resolvedModifier, changed, defaults, (byte) 1)` only makes sense once you already know it re-invokes the countdown composable.

The fix is to rename each class to say what it is. The restart blocks become `SaleBannerRestarter`, `CountdownBurstRestarter`, `PricePromiseRestarter`, `StarburstRestarter` and `DoorbusterCardRestarter`. The drawing and semantics lambdas become `StarburstDrawer`, `StrikeThroughDrawLambda`, `DoorbusterPriceSemantics` and `StarburstDiscountLabel`. The effects become `BlackFridayLoadEffect`, `CountdownClockEffect` and `EntranceAnimationEffect`. `yu3` becomes `PullToRefresh`, with `PullRefreshIndicator` and `GuideListContent` for its two slots, and `PairedRowContent` for the two-column row builder. I'm choosing real renames over comments next to each call site. Comments would drift, and they wouldn't help at the other files that construct the same classes.

Several of these classes are shared across kinds, selected by a trailing byte. `xw` appears with kinds 5, 7, 8 and 9, and `b60` with kinds 0 through 4. `s8` is built here with kind 1 and in DealDetailsKt with kinds 5 and 6. So each name has to cover the whole class, not one use. That is why I'm using broader names like `BlackFridayModifierLambda`, `ProgressAnimationLambda` and `BackMethodReference` rather than something tied to, say, the slam animation. `xe` and `hk` probably serve other kinds elsewhere too, so their new names need a look against those uses before I commit to them. The kind bytes themselves must stay exactly as they are, because they pick the branch inside each class.

The renames reach beyond this file. Each class declaration and its constructor get the new name. DealFeedScreen calls `d3(2, null, 1)`, `yu3.a`, `yu3.b` and `n60` directly, and its comment mentions "d3 1"; those all move to the new names. DealDetailsKt constructs `s8` twice. In `GuideListContent`, the `IllegalStateException` message embeds the class name, so I'll update that text to read "GuideListContent kind" to keep it honest. I'll also search the project for any other references, including strings and comments, to the old names.

Some things must stay fixed: constructor argument order, and every numeric constant passed alongside these objects, such as the `mb0.W` keys -1693137011, -1438747604 and -668290220, the `1769856` and `24576` flags, and the composable groups. Restart blocks must still capture the original `changed` value rather than `dirty`, as the existing comment requires. Nothing about remembering changes either. The `composer.M()` / `composer.j0()` slot logic and the conditions guarding it stay identical, so the same objects are cached and invalidated at the same moments.

Since this is purely a naming change, tests should show the behaviour is unchanged rather than test anything new. The project must compile with no leftover references to the old names. A screen test of the Black Friday guide should still cover:
- the banner and countdown,
- the countdown switching to its over state and returning early through the restart block,
- a pull-to-refresh that shows the indicator only when a guide already exists,
- the back action on the top bar,
- doorbuster cards with their starburst discount label and struck-through usual price.

A check that `GuideListContent` rejects a non-zero kind with the new message text would pin down the one visible string that changes.